The HTTP entry point used throughout the app has been renamed: ApiManager and its getApiService() accessor are replaced by ApiClient and getApi(). Callers such as the loan record list still use the old names, so the build breaks until every call site moves to the new entry point.

The loan record list builds its request through ApiManager.getInstance().getApiService().loanRecord(accountType, statusStr, page, size). It keeps the requested page in a local so the callback can choose between replacing and appending. Only the way the service is obtained needs to change. The import and that one chain become ApiClient.getInstance().getApi(), and the scheduling, the page handling and the observer all stay as they are. I could keep a forwarding ApiManager shim instead, but then two names would exist for the same thing. Moving every caller in the same pass is simpler.

The same mechanical swap has to happen in the other callers: the captcha view and the red packet dialog, nickname editing, registration, KYC upload, quotation, and the market-making screens. Other files probably need it too, so I'll search for any leftover ApiManager reference. I'm assuming getApi() returns the same service interface, so loanRecord keeps its signature; that still needs a check. A clean compile is the main check. A quick manual run of paging on this screen confirms nothing else shifted.